The int helper class has no routines for turning an int into text, unboxing an Integer, comparing or checking equality, or parsing decimal text without throwing. Code moved over from the .NET side needs these Int32 operations, including a TryParse that reports failure instead of raising.

Right now IntHelper2 ends with absInt and lacks the basic Int32 surface that callers from .NET expect. Those callers need ToString, unboxing from Integer, equality and Compare, and most of all Int32.TryParse with an out parameter. I handle the out parameter as an int[] holding one value. For parsing I reuse NumberParser.tryParse(text, 7, null, value), because it already reads invariant decimal text with surrounding white space and a sign. Integer.parseInt would reject white space and throw on failure, and TryParse must not throw. NumberParser fills a long, so I check it against Integer.MIN_VALUE and Integer.MAX_VALUE before narrowing. On failure I write 0 into result[0], as .NET does.

IntHelper.tryParse should delegate here so there is one copy of the logic. There are several alias names (toStr, unboxInt, tryParseInt) because callers use different spellings. fromBoxed and compare will throw on a null Integer, the same as unboxing does anywhere. Tests should cover " 42 ", "-7", Integer.MAX_VALUE + 1 (false and 0), non-numeric text, and probably null input, which depends on how NumberParser handles null.